The guide flow screen in the financial education feature still inflates a generic "guide flow" layout that holds a nested fragment container. That layout is being replaced by the feature-prefixed activity layout, whose root view is itself the fragment host. The activity needs to use that layout so the subject and detail fragments render in it and back navigation still closes the screen once no fragment is left. Naming and view hierarchy should stay consistent across the module.

Right now GuideFlowActivity inflates GuideFlowBinding in onCreate. The subject and detail fragments go through replaceFragment into binding.fragmentContainer.id, passing supportFragmentManager and false. onBackPressed calls super and then finishes the activity if fragmentContainer.childCount is less than 1. The layout behind that binding is being swapped for the feature-named activity layout, so FinancialEducationGuideFlowActivityBinding becomes the generated binding. In that layout the root view is the container and there is no separate fragmentContainer child.

So I switch the lateinit field and the inflate call to the new binding type, and point every reference to the container at binding.root. That means the root's id in both replaceFragment calls and the root's childCount in the back-press check. I could add a wrapper with its own id inside the new layout to keep the old property name. I don't, because that puts back a redundant nesting level the new layout avoids. The root has to carry an android:id, or root.id is NO_ID and the fragment transaction has no valid container. The root also has to be a ViewGroup, or childCount won't compile. I still need to check the layout XML on both points.

Elsewhere, the old layout file and anything else that uses GuideFlowBinding, such as the fragments or other modules, probably need cleanup or a matching rename. A test should launch the activity with EXTRA_DATA and check that the subject fragment is attached to the root. It should also check that showDetailFragment replaces it, and that pressing back with no child views left finishes the activity.